When the saved person profile is loaded from preferences, the verification info comes back without the verified real name. Any screen that shows the verified name sees it as blank after a restart, even if a name was saved. The real name should load with the other verification fields.

The loader always builds a fresh VerifyInfoBean. It reads each verification field from personPreferences under a "verfify_"-prefixed key, defaulting to "", and sets it on the bean: avatar, status, nick name, birth city, and so on. The real name is never read, so the bean's real name keeps whatever the bean's constructor leaves it as. I fix this by reading "verfify_real_name" the same way, with a "" default, and calling setReal_name.

The key spelling has to match whatever the save side writes. The prefix is misspelled on purpose-consistent lines here, and one field even uses "verfify_birthzone" for the county, so I still need to check the writer. If nothing writes the real name yet, the save path needs the same key added. A test should save a profile with a verified real name, reload it, and assert the name round-trips. It should also check that it comes back as "" when nothing was saved.